The decoded live-photo result only exposes timestamps and the video. Callers also need to know where each still image (the primary image, then any others such as a gain map) sits in the file, and who wrote the video. That lets them extract images without re-parsing the JPEG.

Today OLivePhoto carries only coverTimeInUs, primaryPhotoTimeInUs and an optional MicroVideo. The decoder already reads MPF entries, JPEG sections and the XMP MotionPhotoOwner, but it drops all of that. I'll add two fields to OLivePhoto: an optional list of images, each an offset and size counted from the file's start, and a nullable owner string. Both default to null so existing constructor calls still compile. The decoder fills them from the MPF entries when they exist, and otherwise from the primary image's size up to EOI. When neither source yields a size, the list stays null.

I'm also adding realLength on MicroVideo. For now it just returns length, since the decoder builds length without any trailing data.

Tests should pin down a few cases:
- The first entry has offset 0.
- Later entries are offset by the MP endian mark.
- A file without MPF gives one image.
- A file with no owner gives null.